The home page template can currently show tools, title, feature and gallery widgets, but not the horizontal list, horizontal square or single card (with transitive images) widgets. Their support is commented out end to end: the adapter, the widgets view and the fragment all skip them, and the sealed widget item model has no entries for them. These widgets should render again, and tapping one of their items should send its analytics event and pass its deeplink back, the same way the other widgets do. Until then, those sections cannot appear on the home page at all.

Right now WidgetAdapter only knows about five kinds of item. getItemViewType maps ReadyWidgetState to 2, TitleWidget to 3, FeatureWidget to 4 and GalleryWidget to 6. Slots 5, 7 and 8 sit there commented out, and so do the view holder creation branches, the bind branches, the listener fields and their setters. WidgetsView and HomePageTemplateFragment are in the same state: the listener parameters and the handlers that send HorizontalEvents, HorizontalSquareEvents and SingleCardEvents are all commented. The root cause is that WidgetItem has no subclasses for these three widgets. Nothing downstream can be switched back on until the model can describe them.

So I start with the model. I add three WidgetItem subclasses. HorizontalWidget takes its isVisible directly. HorizontalSquareWidget derives isVisible from an enabled flag. SingleCardWidget carries an isLoading flag and is always visible. The old commented adapter code called the single card item SingleCardWithTransitiveImagesWidget. I'm naming it SingleCardWidget and updating the adapter's type check and bind cast to match, so that the name doesn't collide visually with the SingleCardWithTransitiveImagesState it wraps. Once these subclasses exist, the when in getItemViewType probably stops compiling unless every subclass has a branch, because it's returned as a value over a sealed hierarchy. That alone pushes me to re-enable all three together rather than one at a time.

I'm keeping the view type numbers the old code reserved: 5 for horizontal, 7 for horizontal square, 8 for single card, with gallery staying at 6. The same integer decides which holder onCreateViewHolder builds and, through the holder's type, which cast onBindViewHolder applies. Reusing the reserved slots keeps that mapping one-to-one and avoids renumbering gallery. I considered moving to a delegate or registry style of adapter, but the file consistently uses explicit integer types and per-widget listener fields. A structural rewrite would be out of proportion to restoring three widgets.

Listeners are passed to the holders' create methods, so each holder captures whatever value its field held when the holder was created. WidgetsView sets every listener in one call, and the fragment calls it during setup, so the new setters belong in that same call. If anything ever set them after the list had been laid out, existing holders would keep a null listener. That ordering already applies to the other widgets and I'm not changing it. Each fragment handler sends its analytics event and then calls sendDeepLinkResult with the item's deeplink, mirroring the feature and gallery handlers.

Several things still need a look. I need to confirm that HorizontalWidgetViewHolder, HorizontalSquareViewHolder and SingleCardWithTransitiveImagesViewHolder have bind methods taking the new item types. In particular, the single card holder may still expect the old item name. Whatever builds the widget list, probably a view model or mapper, also has to actually emit these items, or the adapter branches will never be reached. Diffing, if any, relies on id and data-class equality, and the new classes are data classes, so that should behave like the existing ones.

Tests should pin getItemViewType to 5, 7 and 8 for the three new items and leave the existing numbers unchanged. onCreateViewHolder should return the matching holder type for each number, and binding must not throw a cast exception. A click on each new widget should reach the listener wired through WidgetsView. On the fragment side, each handler should fire its analytics event and forward the deeplink. Visibility needs checks too: HorizontalSquareWidget should hide when enabled is false, and SingleCardWidget should stay visible even while loading.